When one hardware entry fails to be created, the hardware list still ends up with an empty slot. That slot is then passed to sorting and cached, where it can break sorting or later consumers. Failed entries should be logged and skipped, so the list holds only hardware that was created.

Right now the loop writes `result[i++] = hwFactory.createInstance(hwName)`. The index moves forward before the right side finishes, so when `createInstance` throws an IOException, that slot keeps its null. The exception is logged, and the array with the null still in it goes to `sort` and then into `fHardwareClasses`. Only IOException is caught, so an IllegalArgumentException from creation escapes the loop completely. That is probably worth handling the same way: log "Cannot create Hardware" plus the name, then go on.

I'll assign into `result[i]` first and bump `i` only after creation succeeds, so the filled entries stay packed together. After that I trim with `Arrays.copyOf(result, i)` before sorting. I prefer that to null-checking inside `sort`, because the stored array then has the right length. A test should make one name throw, then check that the returned array has no nulls and a length one less than the number of names. If every entry fails, the result should be an empty array.